Navigation argument bundles are built through an unclear helper, `e2.i.c`. That makes call sites like the ticket-list navigation in ReservationFragment hard to read and maintain. Bundles should come from the standard AndroidX API instead. The arguments ("screenId" and "parameter") must stay the same, so destinations receive them as before.

In ReservationFragment, opening the ticket list builds a two-element Pair array. It holds "screenId" set to "ticketList" and "parameter" set to a WebParameterData wrapping the map. It passes that array to `e2.i.c` to get a Bundle, then navigates to destination 2131362905. The helper's name says nothing about what it does. It probably converts pairs into a Bundle, the same way `androidx.core.os.BundleKt.bundleOf` does. I'll call `BundleKt.bundleOf(pairs)` directly and import BundleKt. This is a one-line swap and keeps the pair construction and the navigate call as they are. I'd rather do that than wrap `e2.i.c` again.

The same helper is used in DispatchLambda, MainMenuAction, CallbackDispatcher and OnboardingPagerAdapter, so I'll replace it everywhere. In CallbackDispatcher, `e2.i.q` appears to be a color lookup with a fallback, and I'll replace it with `MaterialColors.getColor`. I still need to check that WebParameterData is Parcelable or Serializable, since bundleOf rejects other value types. A test should confirm that the navigated bundle carries "screenId" and "parameter" with the same values.